When the plugin's schedule update fails partway, for example because the host activity isn't a ComponentActivity or something throws before the result is sent, the caller's callback is never invoked. The exception is just printed and swallowed. Callers wait forever. Any failure before the result is delivered should still produce a failure result. Coroutine cancellation should not be silently swallowed.

Right now runPluginUpdate wraps everything in a try/catch on Throwable that only calls printStackTrace. The success path calls callback.onResult and then calls action.notifyScheduleChanged on the activity as a FragmentActivity. If anything throws before onResult, such as the ComponentActivity cast or the viewModels lookup, the caller gets nothing. Catching Throwable also eats CancellationException, which breaks structured cancellation for whoever launched this suspend function.

I'll track a local flag, answered, and set it right after the success onResult. In the catch, if the flag is still false, I send a Result with success and code both 0L, then rethrow if the exception is a CancellationException. I'm using the flag rather than moving onResult into a finally block because notifyScheduleChanged runs after the callback and can also throw. A failure there must not trigger a second result. Tests should check three things: a non-ComponentActivity activity gets exactly one failure result; a throw in notifyScheduleChanged doesn't cause a second callback; and cancellation propagates after the failure result is sent.